The donation screens update their LiveData through a one-letter helper, `l`, whose name says nothing about what it does. It is imported across packages, and readers must look it up to know whether an update is immediate. I want every donation-related LiveData write to use the standard Android value assignment so the code reads plainly. Screen states, options, share content and payment flags must emit exactly as they do today.

Right now `DonationOptionsViewModel` pushes every update through `l`: `screenState` in `loadOptions`, `options` once the JSON is parsed, and `shareContent` in `shareDonationType`. The same call shows up in `DonationViewModel`, in `DonationsFragment`'s payment handling, and in `PaymentViewModel`, which imports it from the options package. The name is unclear and it ties unrelated classes to this package. I'll assign `.value` directly everywhere. All of these writes run on the main thread: in `viewModelScope` coroutines, in fragment observers, or in SafetyNet listeners bound to the activity. So a synchronous set fits. I still need to confirm `l` does nothing beyond that, for example posting asynchronously. If it does, the order of emissions could shift.

For `shareDonationType`, I'll assign the try/catch expression straight to `shareContent.value`. The try/catch in `DonationViewModel.send` gets the same treatment. `PaymentViewModel`'s `setDonationType` and `setPaymentData` become block bodies, so their return type is plainly Unit. Once nothing calls `l` anymore, its definition and the cross-package import can go. A test with an instant task executor should check that `loadOptions` emits LOADING and then exactly one of LOADED, EMPTY, HTTP_ERROR or NETWORK_ERROR. It should also check that `options` is set before LOADED, and that `shareDonationType` emits loading and then success or error.